The click handler for flights still calls getter methods such as isLive(), isNotable(), getAdshex() and getFlightKey() on the flight model. The model is moving to plain Kotlin properties, so the handler needs to read those properties while keeping the same branch order and outcomes.

Right now the handler checks the branches in a fixed order, and the first one that matches wins. A live flight without playback access goes to SingleFlightPlayback. A flight with no key sets selectedFlightState to its id. A notable flight that has an adshex calls onFlightIdSelected. Any other flight passes its key to onFlightNameSelected, if it has a key. Every one of these checks except the no-key one goes through Java-style getter calls. The flight model is probably becoming a Kotlin class with nullable properties, so those calls need to become property reads. isLive looks like it turns into a nullable Boolean, so I compare it with == true, which makes null count as not live. I handle isNotable the same way, in line with the comment that null counts as false.

I keep hasNoFlightKey() and getFlightId() as method calls. They seem to be real functions, not accessors, though that still needs a look. Reading adshex twice depends on the compiler accepting a smart cast or a platform type, so I need to check that. Tests should cover: a null isLive going to the later branches; a live flight when allowPlayback is true; a null flightKey firing nothing; and a notable flight with a null adshex falling through to the else branch.